The dashboard widget base class no longer builds against the reworked dashboard, login, connection-state and event-bus code. The dashboard callback moved to another package. The fragment now takes its "resume after login" action in a different form. Connection state may be empty before the first check. Event lookups have new names. Auth links can also come without a target or cancel URL.

The widget should build and behave as before. After a successful login it should resume its paid-content check for the pending URL. It should react only to known connection states and to reload events of its own type.

Right now `WidgetView` casts `dashboardCallback()` to `DashboardFragment` and hands it `WidgetViewCallback(this, postUrl)` through `setPendingAction`. That class came from the old `callback` package. The name `WidgetViewCallback` now belongs to a different interface in `webclient`, which `DashboardWebViewClient` uses to drive the web view widget, so it is no longer the right thing here. The fragment's login-result handler now reads `pendingAction.callback.execute(argument)`. It only does so when `preferencesHelper.aboNumber` is not empty, and it does not check the result code. So the widget has to give the fragment an `auth.PendingAction`, meaning a callback plus the post URL as its argument.

Because `PendingAction.Callback` is a `fun interface`, I can pass a lambda that calls `checkPaidContent` with the argument. The other option is to make `WidgetView` implement the callback itself. I'd rather not, because that adds to the public surface of every widget subclass just for one deferred call. The lambda captures the view just as the old object did. The fragment keeps that action until it is replaced, so nothing changes there. The fragment method I call becomes `updatePendingAction`, and the `DashboardCallback` import moves to `app.drawer`.

Connection state now comes from `ConnectionStateHolder.state` rather than `instance.getState()`. That flow can hold null before anything is known, so I put `filterNotNull` ahead of `distinctUntilChanged`. Without it, `onConnectionChanged` would be called with nothing, or the build would fail on the nullable access. The flag is read as `isWithInternet`. Reload events move the same way: `DashboardEventBus.dashboardEvents` and `DashboardWidget2.getWidgetClass(widget.type)`. The `filterIsInstance(reloadType)` step keeps each widget limited to events of its mapped class. The log line still prints `reloadType.simpleName`.

`openAuthFlow` should accept null for `targetUrl` and `cancel2Url`, since the callers probably get these from config where they can be missing. `loginUrl` is already nullable and `postUrl` stays non-null, because it becomes the pending action's argument. I still need to check how the body passes the nullable URLs on to `NativeAuthLauncher` or the auth view, so that a missing value is not turned into the string "null". I also need to check that every subclass or caller that relied on the old non-null types still compiles. The dispatch still happens before the auth view opens, so the pending action is in place before a result can come in.

A test should check three things. First, after `openAuthFlow`, a simulated login result with a non-empty abo number runs `checkPaidContent` with exactly the post URL, and with an empty one it does not. Second, a null connection state never reaches `onConnectionChanged`, and two identical states in a row reach it only once. Third, a reload event of another widget's class is ignored, while one of its own class is collected.